The tweet-sharing method in VelsavexActivity contains dead code. It has a mutable temporary string that is only copied into the final tweet text, and a File object inside the image-posting runnable that is never used. Remove this clutter so the method is easier to read, without changing the text that gets tweeted.

Right now the method declares a String str up front. It assigns the concatenated tweet text (score prefix, bracketed score and dispStr, game name, store url, hashtag) to str, then copies it into final String tweet so the anonymous code later on can capture it. That two-step exists only because of the final requirement. I can build the same expression straight into the final tweet and drop str. The concatenation stays exactly as it is, so the text for key 1 (the 両 unit), key 2 and the other branch does not change.

Inside the runnable that reads the image, File f = new File(imageFilePath) is created and then ignored, because readFileToByte takes the path directly. Deleting it changes nothing as long as imageFilePath is not null. Constructing a File does no I/O, but it throws NullPointerException for a null path, so that exception path is lost. I still need to check whether the File import is used anywhere else before touching the import list. A test only has to confirm that the tweet string for each score key is unchanged.